Several UserService methods have names that don't match what they call. deleteAccount adds user data, fetchLearningProgress loads areas, fetchUserProfiles gets the version number, and fetchUserSettings loads account info. AccountApi has the same problem, where changePassword ends up adding user data. Callers can't tell what these methods do. Please rename them to match the requests they make.

In the remote data source, fetchUserSettings calls getPerson. fetchUserProfiles calls VersionService.getVersionNumber. deleteAccount calls the service's addUserData. fetchLearningProgress calls getArea. The AccountApi layer renames things again: changePassword forwards to deleteAccount, fetchAgreement forwards to fetchUserProfiles, and fetchPageContent forwards to fetchLearningProgress. This matters most for changePassword, because UserService also declares a real changePassword, so anyone reading the presenters would think the school-selection submit changes a password. I'll rename the interface methods to fetchAccountInfo, addUserData, fetchAreas and fetchVersion, taking the names from the endpoints they hit. I'm not adding aliases or keeping the old names as wrappers, since that would leave the confusion in place.

Both implementations have to follow. AccountRemoteDataSource and AccountApiImpl get the new names, and the AccountApi methods are renamed to match. MainPresenterImpl and SchoolSelectPresenterImpl switch their calls. Other callers probably still need a look. UserService's own changePassword and updateUserInfo stay as they are. The signatures and generic types don't change, so behaviour shouldn't change either. A test should check that addUserData sends the zone/school/teacher map to the addUserData endpoint, and that fetchAreas still returns AreaItem2 lists for a given parId.